The type check for the star event operator in StarEventOp accepts ill-typed operands. An operand pair is rejected only when every check fails at once. A non-integer right side paired with an event works, and so does an integer right side paired with any left type. Either mismatch should raise "Incompatible Types for" the operator.

Today the check throws a SemanticException only when val2Type is not INT and val1Type is also not EVENT, ANY or STRING. All four negated tests are joined with &&. So a single bad operand slips through. An EVENT on the left with a STRING on the right passes, and so does an INT on the right with any unrelated type on the left. The intent is two independent requirements: the right operand must be an INT, and the left must be an EVENT, ANY or STRING. Either one failing should be an error.

The fix is to make it "right not INT, or left outside the allowed set." The three left-type negations stay grouped together with &&, and that group is combined with the INT test by ||. A test should confirm three things: EVENT with INT is accepted, INT on the right with a disallowed left type (say INT) throws, and EVENT with a non-INT right side throws. ANY and STRING on the left with INT should still pass. I haven't checked whether ANY on the right ought to be tolerated. The current rule requires INT exactly, so that stays as is.